When the gallery activity is recreated, for example after a rotation or after the process is restored, it places a second phone gallery fragment into the gallery container on top of the one the system restores. The result is stacked, duplicated fragments. The phone gallery should appear exactly once, both on first launch and after recreation.

Right now onCreate in Collage_CustomGallaryActivity always creates a new PhoneGalleryFragment and adds it to R.id.fm_gallery_container with a fresh fragmentTransaction. On recreation the FragmentManager from getSupportFragmentManager() already brings back the fragment that was attached before. The unconditional add then puts a second instance into the same container. That wastes work, and depending on what the fragment does it can double up views or loaders.

The fix is to run the transaction only when savedInstanceState is null, which is the usual first-launch check. I prefer this over using replace, because replace would throw away the restored fragment and its state. I keep the fragmentManager assignment outside the check because the tab listeners below probably use it. The object created on every launch is harmless when no add follows. A test should rotate the device and check that the container holds one fragment.